The caption code builds cues with a project-local CaptionCue type and a long positional constructor full of sentinel numbers. The rest of the subtitle pipeline already works with Media3 (for example, Subtitle). We want the text-caption builder to produce Media3 cues directly, so captions reach the player in its native type, with no duplicate cue model to keep in sync.

Right now buildCue in CaptionCueBuilder puts the caption text together line by line. It picks a line, a position and an anchor alignment, then calls the seventeen-argument CaptionCue constructor. Most of the arguments are "unset" markers like Integer.MIN_VALUE, -3.4028235E38F and -16777216. Which value means what depends only on argument order, which makes mistakes easy. Media3's Cue.Builder already starts every field unset, so I can set only what matters: text, ALIGN_NORMAL text alignment, the line with line type 1 (counting lines), the position, and finalAlignment as the position anchor. Everything else keeps the builder's defaults. I expect those to match the sentinels passed today, but I still need to check that, the window colour most of all.

The return type becomes Cue, so every caller of buildCue has to change along with it. So do the places that hold cues: the bitmap path in PrivacyManager, TimedTextHandler, and SubtitleCueTimeline. SubtitleCueTimeline reads the cue's line and uses buildUpon to assign line numbers. The null-when-empty behaviour stays as it is. A test should check that a built cue has lineType 1, the chosen line and position, the anchor picked for both an explicit alignment and the Integer.MIN_VALUE auto case, and null for empty input.